The calendar screen's view model, and the SDK entry points that build the appointment fragments, no longer build against the rest of the module. Their calls use named arguments that do not match the parameters now declared by the diary event list use case, the UI state objects and the fragment factories, so compilation stops. These call sites need to line up with those declarations again. The calendar must keep loading the same events with the same filters, paging and sorting, and must keep reporting failures the same way.

Today CalendarViewModel calls getDiaryEventListUseCase twice: once for the appointment list between from and to, and once for upcoming appointments starting at fromDate. Both calls pass id, date, date2, pageNumber, pageSize, sortBy, sortOrder, accountId, isMedical and usersBduids. In three error handlers, for the user account, the appointment list and the next appointments, it copies the state with status = Status.ERROR and error = FailureView(message = e.message). Those names probably no longer exist on the use case's invoke and on the state class. The use case now takes typeEvent, from, to, page, size, sort, direction, msadId, isInternal and insuredUsersBduId, and the state holds the FailureView in a field called failure. Because Kotlin named arguments must match the declaration exactly, every one of these call sites fails to compile.

I will rename the arguments at the call sites. I will not change the declarations back to the old names, because other callers and files are being moved to the new names too. The values stay as they are. typeEvent is null where id was null, the date range is unchanged, and it is still page 1 with 1000 items, sorted by "date", "asc". msadId still gets activeUser?.msaId?.toInt(). isInternal gets false where isMedical had false, and the insured users' bduIds go through unchanged. It is unclear why the parameter is spelled msadId and not msaId, but I will follow the declaration. Because the old and new names do not map one to one by meaning, I need to check that each positional meaning really matches, for example that typeEvent is the filter id used to carry and that isInternal is the flag isMedical stood for. The comment about the active-user filtering names the account parameter, so I will update it to say msadId. The filter itself, which keeps only events whose additionalInfo equals the active user's bduId, stays as it is.

The same alignment is needed in CitaSdk. There the onError callbacks are typed as returning Unit? when they should return Unit. The CduAppointmentAvailabilityFragment.newInstance calls also pass availabilityType and onSuccess, but the factory declares availabililtyType, spelled that way, and onSuccessScreen. Other files probably need similar fixes, so I will build the whole module, not just this file.

A test should pin down that both loads pass the expected range, paging, sort and msadId to the use case. It should also pin down that a thrown exception leaves the state as ERROR with failure.message equal to the exception message.